The UI tests click views by calling performClick directly. That fires a handler even when a user could never tap the view, for example when it is hidden, covered or not laid out. Clicks in the sign-up, login and other test paths should only succeed when a real finger could reach the view. Otherwise the tests pass on screens users cannot actually use.

Right now the sign-up test takes the welcome screen's signUpButton and calls performClick on it. That runs the listener no matter whether the button is visible, enabled or laid out. SessionUi.click does something similar: it climbs the parent chain to the nearest clickable view and clicks that, with no check on reachability. So a test can go green even when the real screen would block the user. I want one shared helper in ScreensUi that takes the view a test means to tap, checks that a user could actually reach it, and returns it so the call site still reads as a plain performClick. The climb to a clickable parent should probably live inside that helper too, so SessionUi no longer does it by hand.

The same wrapping has to happen everywhere a test clicks by id. That covers StartPathTest, BackendUi, SessionUi, BackendJobsTest, SessionJobsTest and the StartApp launcher. One case is different: the lock screen's unlock button brings up a PIN pad that must be laid out before the next presses. That probably needs a tap variant that also idles the looper. The sign-up test should still walk onboarding, reject a wrong code and log the owner in, now through reachable clicks only.